The brand screen's order tabs (hot, discount, new) are wired through a checked-change listener that does not match the brand activity. The listener looks for a tab group and a content pager under names the activity does not use. The activity holds the radio group as orderGroup and the pager as viewPager, and that pager is now a StaticViewPager. Tapping a tab should recolour the three buttons and switch the pager to the matching page, and the screen has to build against the activity as it now is.

Right now onCheckedChanged reads the three RadioButtons from activity.tabGroup and moves activity.contentPager. LifeBrandActivity binds R.id.rg_order into orderGroup, registers this listener on it, and keeps the pager in a field called viewPager. That field's type is moving from ContentViewPager to StaticViewPager. The listener's names don't line up with those fields, so it probably doesn't compile against the activity. If it did, it would be reading some other group than the one it is registered on.

The fix I want is the narrow one. The listener should read its buttons from activity.orderGroup and call setCurrentItem on activity.viewPager. I'd rather not add aliases on the activity under the old names. That would leave two names for one view, and the listener already reaches into package-visible fields directly. Since the listener only calls setCurrentItem, it doesn't care whether the pager is a StaticViewPager or a ContentViewPager. The colour logic and the rb_brand_hot / rb_brand_discount / rb_brand_new branches stay as they are. The trailing block that treats checkedId as a child index and can override the page still needs its own look; I'm only pointing it at the renamed fields here.

Other listeners in the life screens are being renamed at the same time, so any remaining references to tabGroup or contentPager elsewhere need checking. A test should open the brand screen, check each of the three buttons, and assert two things: viewPager's current item follows the tab, and only the checked button gets the white text colour while the others are black.